The scripted click step in our Robolectric program runner cannot tap rows of a popup such as the overflow menu. It only finds a view in an open dialog or the activity's window, so scripts that pick a menu entry fail with "no view with id or text". Popup rows should be clickable by id or text too.

Today the click step resolves its target in two places. It first searches the decor view of dialog(), when there is one, and then the activity's own decor view. An overflow menu's popup is probably added to the window manager as its own view, outside both decor trees, so its rows are never found and assertNotNull fails. Robolectric tracks views added through the window manager, so I can extract the ShadowWindowManagerImpl from activity.getWindowManager() and run the same find over each of its getViews(). I need imports for the shadow class and Shadow.

I run that loop last and only while view is still null. That way any target that the dialog or activity already resolves stays the same, and popups are a pure fallback. The activity's decor may itself be among the tracked views. That only repeats a search that already missed. If several popups are open, the first one that matches wins. The failure message still names only the activity class, which is acceptable. A test should open the overflow menu, click an entry by its text, and check that the entry's action runs.